On the show theater selection screen, the star rating drops the half star: a show with an audience score of 9 shows 4 stars instead of 4.5. The stars should match the score shown beside them, halved exactly.

When the play info loads, the handler sets the rating bar to showTheaterInfo.getScore() / 2. getScore() probably returns an integer, so this is integer division. Every odd score loses its half before setRating ever sees it. Meanwhile tv_show_score prints the full score, so the two views disagree. Dividing by a float literal, 2f, keeps the half. That is simpler than changing the entity's score type, which would affect other code that reads it. The text line stays as it is, so an integer score still prints as "9".

A test should reply to movie/playTime with play_info containing 'score':9. After the selection screen loads, it should read the RatingBar and assert exactly 4.5f with zero tolerance. That catches truncation, because 4.0 would fail. I still need to confirm which view id the ratingbar_info_stars field is bound to, so the test looks up the right bar.